When a QR code is scanned inside the sender screen, the result never reaches the step that connects to the receiver, so the transfer cannot start. The decoded barcode result should be carried unchanged to the scan listener, so scanning connects and sends files.

`ForwardResultRunnable` binds a `ScanListener` and a result at construction. Per its doc comment, `run()` passes both unchanged to a static method. The result field and the constructor parameter are typed `c_2`, and it is unclear what that type is. `ScanListener` implements `BarcodeCallback`, so what it gets from the scanner is a `BarcodeResult`. A runnable that only accepts `c_2` cannot carry that object to the listener's forward step. I retype the field and constructor as `BarcodeResult`, which matches what the callback already has. I prefer this to converting or casting at the posting site, which would only hide the mismatch.

`ScanListener` then needs a static entry point taking `(ScanListener, BarcodeResult)` that calls `forwardResult`. `run()` should delegate to it. Beyond that, `SenderFragment` needs a public way to connect from the scanned text rather than only from `onActivityResult`. The barcode view needs a way to pause scanning once a code is found. A test should build the runnable with a listener and a `BarcodeResult`, call `run()`, and check that `forwardResult` receives the very same instance.